When a user taps the "get verification code" button on the registration screen, the countdown always runs to the end. This happens even when the server refuses to send the SMS, for example because the phone number is invalid or already registered. The user gets no message and cannot retry until the countdown expires. The countdown also keeps ticking after the screen is closed. Server errors should be shown at once, the button should become usable again, and the countdown should stop when the screen is destroyed.

Today the click handler for register_verification_code_button disables the button and creates a local Timer that drives the countdown. It then sends the request with HttpUtil.sendHttpPost and throws away the response. Because the timer exists only inside the handler, nothing can stop it. A failed send still runs the full countdown, and after the activity is destroyed the timer keeps posting messages to registeHandler. My plan is to keep the send code in place and read the response instead of adding a new flow. If the result is non-null and its errorcode is not "00", I post the server's message through sendMsg(1, ...). I post sendMsg(4, verificationCodeText) to put the button text back, presumably making it clickable again; the exact effect of message 4 is worth confirming in handleMessage. Then I cancel the timer.

A null result leaves the countdown running as before. That is a judgment call: a missing response is not a clear refusal. I also keep the timer in a codeTimer field and cancel it in onDestroy before calling super. Edge cases are a response missing errorcode, which counts as an error, and malformed JSON, which the existing JSONException catch handles. A test should check three things: an error response shows the message and re-enables the button, a "00" response keeps the countdown, and destroying the activity stops the ticks.